The finance test suite exercises recharging and withdrawal, but nothing covers the safety-code screen that stands in front of the withdraw form when a user has a safety code turned on. A regression there would go unnoticed: users could be kept out of withdrawal, or let through with a wrong code. I want tests showing that the correct code leads to the withdraw form, and that a code of the wrong length or a wrong code shows the matching message ("安全码长度不正确" or "安全码错误") and opens nothing.

The test class already drives the app from the account screen, stores the fake backend's user state in the `user` map, and waits on asynchronous results with `WithdrawTest.await`. The recharge test ends by checking the balance in that map. No test touches `WithdrawMoneySafeActivity`, which is probably what the user reaches from the `pc_withdraw_safe` entry when `SharedManager` reports that a safety code is set.

For the setup I put a `safe_code` into `user` so the fake backend has a value to compare against. I also call `setIs_security_code("1")` on `SharedManager` so the app takes the safety-code route. I expect to reuse the navigation helpers the class probably already has, such as `fromMyAccount` and `next`, so these tests open screens the same way the others do. Typing a code and pressing the confirm button will be needed several times, so I put it in a small helper. The helper fills `et_check_safety_code` and clicks `btn_phone_login`. Why the confirm button carries that id is unclear, but it is the control the screen uses.

The success test enters the stored code. It waits until the safety screen is finishing, then checks that the next started activity is `WithdrawMoneyActivity`. The failure test covers two cases. A five-character code should be rejected on the spot with the toast "安全码长度不正确", so I read `ShadowToast` right away. A nine-character code that passes the length check but does not match probably goes through the backend. For that one I wait until the latest toast reads "安全码错误". After that, the screen must not be finishing and no activity may have been started.

The order inside the failure test matters. If the short code were wrongly sent to the backend, the first assertion would catch it before the second entry can hide it. Checking `getNextStartedActivity` only after both attempts makes sure neither one opened anything. These tests need new imports for `assertFalse`, `assertNull`, `ShadowToast` and the two withdraw activities. The production code stays as it is.